The role name shown in the phone-auth dialog and sent to the web page is actually the pay token, and the role id sent is the order id. The SDK needs to keep the real role name, plus version code, version name, project id and device id.

SdkConfig holds fields such as region, tokenExpire and floatingEnabled, each starting at "" or false, but it has nowhere to store a role name. Because of that, callers borrow unrelated values. PhoneAuthInfoView formats the account name from getPayToken(), and GeneralWebActivity builds its JSON with getPayToken() as "roleName" and getOrderId() as "roleId". The user therefore sees the wrong data, and the web page receives it too.

I'll add a roleName field to SdkConfig with a getter and setter. I'll point both callers at it, and point roleId at the role id getter. The same pass adds versionCode, versionName, cnProjectId and deviceId, which only need setters for now. Each new field starts at "", so String.format and the JSON get an empty string before a host sets the value. If a host sets null, though, the dialog would probably show "null". I still need to check where the SDK is initialised, so the new setters get called. A test should set a role name and check that it, and not the pay token, appears in the dialog text and in the JSON.